When scrolling the gallery quickly, a recycled card can show the wrong image or take the wrong aspect ratio, because an image load started for an earlier item still finishes and writes into the reused card. Each card should only ever display its current item's image.

In onBindViewHolder, a CardViewHolder starts a Glide bitmap load with options.into(ImageLoadTarget(it, holder)), and nothing keeps that target afterwards. ImageLoadTarget is custom, not the ImageView itself, so Glide probably has no way to tie it to the view and cancel it when the holder is rebound. When RecyclerView reuses a holder, the earlier request may still be in flight. When it finishes, its target writes the old model's bitmap into the card. Going by the comment, it may also fill in a ratio.

I want to store the target returned by into() on the CardViewHolder. At the top of each bind, I clear the stored target through Glide.with(context).clear(old), then reset the field, before anything else runs. Putting this in onViewRecycled would miss binds with no recycle in between. Clearing unconditionally also covers the case where model is null and no new load starts. FullWidthViewHolder is left alone. A test should rebind one holder to a second item while the first load is still pending, then check that the first bitmap is never applied.